The menu code across the client compares platform kinds, clan action codes, friend states and notice kinds against bare integers like 0, 1, 2, 4, 13 and 14. It also hard-codes nick and password field lengths and the account server's default host and port in several places. Nobody reading the screens can tell what a 4 or a 2 means without going to the account protocol, and a change to any code on the protocol side would silently break these call sites. These values should be named once, alongside the account protocol, and every client site should refer to those names. Behaviour must not change.

In this menu screen base class, three spots rely on magic numbers. createPlatformIcon maps platform 0 to sprite index 0 and platform 1 to sprite index 1, and anything else gives -1 and a null return. The clan invite path builds an AccountNetwork.ClanAction with action set to 4. The friend-option builder reads friendState(nick) and branches on 0 (already friends, no action), 2 (request sent, no action) and 1 (incoming request, accept). It falls back to "add friend", and that fallback also covers -1 when there is no accountClient. The meanings live only in comments and in the protocol. ProfilePopup repeats the 4 for invites and uses 0 for join requests. AccountClient hard-codes notice kinds 13 and 14 and a default host and port, and HomeScreen passes 16 and 32 as field limits.

The cause is simply that the protocol values were never named. I'll put named constants in AccountNetwork, since that class already owns ClanAction, FriendNotice and the other messages. The names I have in mind are PLATFORM_PC and PLATFORM_MOBILE, CLAN_INVITE and CLAN_REQUEST, FRIEND_OK, FRIEND_SENT and FRIEND_RECEIVED, NOTICE_INVITE and NOTICE_MESSAGE, NICK_MAX and PASSWORD_MAX, and DEFAULT_HOST and DEFAULT_PORT. Each one must keep exactly the value it replaces. I'm choosing int constants over an enum on purpose. The values are int fields on serialized messages and come back as ints from friendState, so an enum would add conversions on both ends without buying anything here.

The edge cases are mostly about keeping order and fallbacks the same. The ternary in createPlatformIcon must still return -1 for unknown platforms, so other platforms still get null, as null parents do. In the friend option, the -1 "no client" state has to keep falling through to "add friend", so none of the new constants may be -1. The email field's 64 limit stays a literal for now. The comment in AccountClient about an unparsable port keeping 27970 is only true while DEFAULT_PORT is 27970. Other places that compare against these codes, like server handlers and notice rendering, probably need the same treatment, so I still need to check them.

A test should pin down each constant's numeric value against the protocol: platforms 0 and 1, invite 4, request 0, friend states 0, 2 and 1, notices 13 and 14, and lengths 16 and 32. It should also check that friendOption gives the same label and action for each state, including -1.